The cloud upload task hard-codes raw integer resource IDs for the cloud icon, the upload-wait icon and the message-bar undo icon. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the code shows the wrong image or crashes. The task should refer to these drawables by name, so it keeps working across rebuilds. The same pattern in the bookshelf and login screens should get the same treatment.

Right now CloudUploadTask passes literal ints to resource calls. It uses 2131166078 when an upload finishes and the icon goes back to the cloud, and 2131166042 when a book is set to "等待中...". It also passes 2131165886 as the icon argument to messageBar.show. These values are whatever aapt assigned in some past build. They are not stable, so any change to the drawable set can silently point them at another resource or at nothing at all. The fix is to use the generated R constants: R.drawable.ns_menu_cloud, ns_bookshelf_bookstate_upload_wait and messagebar_undo. For that I import com.pelvetor.zlibrary.ui.android.R, which is the R class these drawables probably live in. A getIdentifier lookup by string would also avoid the magic numbers, but it is slower and gives up compile-time checking. The R fields fail the build if a name is wrong, which is what I want.

The mapping from each number to its name has to match the one used in the other files that carry the same literals. BookShelfViewHolder already maps 2131166078 and 2131166042 this way, and GridStyleShelfFragment and SinaWebViewActivity map 2131165886 to messagebar_undo. I should check that those drawables exist in that module's res folder. A reasonable check is to build and confirm that the upload-complete, waiting and error message states show the expected icons.